The third-party account sync cache DAO provider does its null checks through a helper named a81 with one-letter methods, whose meaning is unclear. It should use the standard Kotlin runtime null checks, as the other DAO providers are being moved to, so readers can see what each check does.

Today `provide` passes `appContext` to `a81.j` only as a non-null parameter check. It then fetches the DAO from `App.get(EncryptedDatabaseHelper.class).session.getThirdPartyAccountSyncCacheDao()`, checks it with `a81.i` and the message string, and returns it. The calls are hard to read: nothing in the name says which is the parameter check and which is the expression check. The sibling providers are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I'm doing the same here instead of using something like `Objects.requireNonNull`. That keeps the failure behaviour and message style consistent across providers.

I need to import `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is probably already on the classpath, since the other providers depend on it. The argument names and message texts stay as they are, including the "DatabaseSingleton" wording, and the DAO lookup and return value do not change. A test should check three things. A null `appContext` throws, and the error names "appContext". A non-null context returns the session's DAO. A null DAO from the session throws instead of being returned.